The home banner pager no longer builds because it still reaches into the home center adapter through field names and a helper runnable that the adapter does not use any more. The pager should work against the adapter's current members and keep its behaviour unchanged. The first page still needs its gift cell styled, its one-time delayed animation started, and the fragment's pending-gift flag cleared. Until this is fixed, the home screen's banner grid cannot be compiled or shipped.

In instantiateItem the page is inflated without a parent (container.addView attaches it later), and a GridHolder is cached in the view's tag. When position is 0 and the adapter's show flag is set, the page pulls grid child index 2 as the gift cell. It finds grid_iv_gift there, stores it on the adapter, applies the adapter's large layout params and zero padding, and posts the animation runnable 300 ms later. That post happens only once per adapter, guarded by a boolean. Finally it casts the adapter's callback to HomeFragment and clears giftPending. The trouble is that every adapter member this code touches now has a different name.

My fix is to rebind each reference to the matching adapter member: layoutInflater, showAds, coverImage, largeItemParams, menuReady, and the listener callback. The posted runnable becomes ShakeAnimationRunnable. I'm not adding compatibility aliases on the adapter, because this pager is probably its only outside user here, and two names for one field would invite drift. menuReady is an unclear name for a once-only guard, but it is what the adapter exposes, so I use it as it is. I keep the flow exactly as it is: the index 2 lookup, the null check after assignment, and the unchecked cast to HomeFragment. Any other classes that use the old member names still need a look.

A test should inflate the first page with ads shown and check three things. The cover image should get the large params and zero padding. The shake runnable should be posted only once across repeated binds. giftPending should end up false. Pages other than the first should leave all three untouched.